When the widget settings screen is opened from the home screen in any build of the app other than the two hard-coded package names, tapping OK neither returns a result nor closes the screen. The home screen then drops the new widget. Every build of this app should hand back OK and finish.

Right now WidgetConfigurationActivity resolves its launching intent and only calls setResult(-1, intent) and finish() when the resolved package name is exactly "com.etsy.android.soe" or "com.etsy.android.soe.alpha", and the class name matches. Any other application id for this app, such as a debug or test build, fails that string check. In that case the activity stays open with no OK result, so the launcher discards the widget. The real question is whether this is our app's build, not which literal package it has. BaseApplication.getInstance().isSoeBuild() already expresses that, so I'll use it and keep the class-name check. Adding more package strings would just break again with the next variant.

To test this, I'll open the settings screen with ACTION_APPWIDGET_CONFIGURE and tap OK. Then I'll assert that the activity is finishing and that its result code is Activity.RESULT_OK. The tap has to be a direct click on btn_ok, not a start step. Otherwise the result would go to the wrong screen.